The YouTube player screen refers to the YouTube player and AdMob classes through short, unclear names (b_2, d, e, g, c_2 and single-letter methods such as a() and b()). These do not match the libraries' public API, so the screen is hard to read and does not build cleanly against the real SDKs. I want it to use the real public classes and methods while behaving exactly as it does now. A related problem: when a second video loads or ends, the interstitial gets its ad unit id set again, which the ads library should not be asked to do.

Right now the activity extends b_2 and implements d.b_2, d.c and d.d_2. It holds its player as a d, its view as an e, and its interstitial as a g. Almost every call is a(...) or b(). Reading it against the YouTube player API, the meaning is clear. b_2 is the player base activity. The three interfaces are the fullscreen, initialization and state-change listeners. e is the player view, d.e is its provider, c is the initialization result, and d.a_2 is the error reason. On the ads side, g is the interstitial, c_2 with c_2.a_2 is the request and its builder, h is the mobile-ads entry point, and the anonymous com.google.android.gms.ads.a_2 is the ad listener. Because those short names do not resolve to the libraries' public types, I am renaming each one to its real class and method.

The renaming is mechanical, but every overloaded a() has to be told apart by its meaning. On the player, a(boolean) is setFullscreen and a(int) is setFullscreenControlFlags. a(String) is loadVideo, and the cast a(...) calls are setPlayerStateChangeListener and setOnFullscreenListener. On the provider, a(key, listener) is initialize. On the result, a() is isUserRecoverableError and a(activity, code) is getErrorDialog. On the interstitial, a() is isLoaded and b() is show. The a(...) overloads map to setAdUnitId, loadAd and setAdListener, depending on the argument. On the builder, b(...) is addTestDevice and a() is build. The old casts were only needed to pick the right a overload. With distinct method names they are redundant, but I am keeping them to stay close to the current code.

Behaviour should stay the same, so I am keeping every value and branch as it is. The control flags stay 15 with auto-rotation and 11 without. The video loads only when wasRestored is false. Only NOT_PLAYABLE falls back to opening the watch URL. A recoverable initialization failure shows the dialog with RECOVERY_DIALOG_REQUEST, and onActivityResult re-runs initialize for that request code whatever the result was. Landscape and portrait still switch fullscreen on and off when a player exists.

The one change beyond naming is in onLoaded and onVideoEnded. Both set the ad unit id on the same interstitial every time they run while online, and onLoaded fires for each video that loads. As far as I know, the ads library only accepts an ad unit id once per interstitial and probably throws on a second set. So the second video, or any video end after a load, could crash the screen. I could move the assignment into onCreate next to the constructor. That would separate the id from the online check, though, and the fragments set it right after construction under their own online check. A small guard that sets the id only while getAdUnitId() is still null keeps the current structure and is idempotent, so I am using that.

The same short names show up elsewhere. The playlist and saved fragments extend j, use h, g and c_2, and use SwipeRefreshLayout.b_2. SavedActivity uses the same ads names along with Glide's short names, and the saved-files listing uses Apache Commons IO filters and comparators. These need the same mapping so the whole project builds against one set of public types. Any remaining users of the short names in adapters or other screens still need a look.

A test should pin down the following. The activity compiles against the real SDKs. Loading two videos in a row, or ending a video after one has loaded, while online does not fail on the unit id. A fresh start loads mVideoId and a restored one does not. The flag value follows mAutoRotation. A NOT_PLAYABLE error opens the watch URL, while other errors do nothing. Rotating the device toggles fullscreen only after the player has been initialized.